In the custom class editor, a level of 0 is accepted when adding a class ability or feat, though levels should run from 1 to 20. Also, after deleting a row from the class ability or automatic feat table, the selection is cleared instead of moving to the next row when the second-to-last row is deleted. Both should behave as expected.

The level check on the parsed value rejects only values below 0 or above 20, so 0 gets through even though there is no level 0. The fix is to make the lower bound 1, and to update the comment next to it to say 1 through 20. Values 1 and 20 stay valid, and 0 now shows "Invalid input" and adds nothing. I still need to look at gB.AbilityOrFeatForCustomClassChooser, since whatever it returns for unparsable text probably falls into the rejected range.

The two delete handlers have an off-by-one. After removeElementAt(row), the vector's size has already shrunk, so index `row` now points at the next item whenever row < size(). The current test, row < size() - 1, leaves that case out. So deleting the second-to-last row clears the selection even though a row now sits at that index. Comparing against size() keeps the selection on the row that moved up, and still clears it when the last row was deleted. Tests should check three things: level 0 is rejected, levels 1 and 20 are accepted, and deleting the second-to-last row, and also the only row, leaves the right selection in both the class ability and automatic feat tables.